The screen where a user completes their profile before sending a letter still calls the old helpers: the old toast utility, the old request client, the old event bus with its old profile-changed event, and the old dictionary lookups. Those helpers have been reworked across the app, and the profile dictionary now loads from a bundled file with renamed lists. This screen needs to use the current helpers so that it builds and keeps working. It should still show readable names for stored values, warn when nothing was edited, upload the changes, and notify the rest of the app.

Today this activity fills each profile row by mapping a stored id to its display name. It calls pool.find on lists such as getDiplomaList, getBloodList, getMarriageList, getLikeTypeList, getOtherLoveList, getParentList and getChildList. If the result is empty, the row falls back to a placeholder. On save it returns early with a toast from com.base.util.ToastUtils when isUpload is false. Otherwise it sends the request through RequestManager.getApiClient().request. On success it posts ToggleState and UserInfoChangedEvent through EventBus.getDefault(), dismisses the loading dialog and finishes.

The dictionary pool now loads its id-to-name lists once from assets/dictionary.json. It exposes findName(list, id), which returns the name whose id equals String.valueOf(id), or null when there is no match. Several list getters now have names that follow the user field: getMaritalStatusList for marital status, and, I expect, matching names for blood type, I-like type, yi di lian, parents-live-with and child status. The other activities being moved over use ToastUtil.show, EventBus.getInstance() and com.app.api.RequestManager. So this activity also has to move to ToastUtil.show, RequestManager.getInstance().send, EventBus.getInstance(), and the renamed profile event, ProfileUpdateEvent.

I am renaming the calls in place rather than keeping a compatibility layer with the old find and getter names on the pool. The new pool is a fresh class with a single lookup method. Adding aliases would keep two names for every list, and the other callers are migrating the same way anyway. The setters keep their shape: look up the name, use it if it is non-empty, otherwise show the placeholder. Only the method and getter names change. The request still passes this as the ApiListener, so onResponeStart, onSuccess and onFailure should keep firing. I still need to confirm that send keeps that callback contract.

The edge cases come from findName's contract. It returns null for a null list or a null id, and the setters already check with TextUtils.isEmpty (StringUtils.isEmpty in setMarriageState). So an unset field, or a list key missing from the json, falls back to the placeholder instead of crashing. Blood type is still concatenated with "" before the lookup, and findName applies String.valueOf itself, so numeric and string ids both compare as strings. That matches how the dialog preselects by id. Ids are compared exactly, so a stored value with different formatting (for example padding) will not match. That is worth checking against the json. On the toast side, ToastUtil is already imported from com.app.helper, so the line that replaces the old com.base.util.ToastUtils import only duplicates it. That duplicate is redundant and can be tidied up.

Outside this file, anything that listened for UserInfoChangedEvent must now subscribe to ProfileUpdateEvent on the instance returned by EventBus.getInstance(). Otherwise screens stop refreshing after the profile is saved. I need to search for every subscriber of the old event and for any remaining use of the old pool getters and find.

A test should cover three things. First, each setter shows the dictionary name for a known id and the placeholder for an unknown or null id, including blood type with an integer value. Second, saving with no edits shows the "没有编辑任何资料" toast and sends no request. Third, a successful upload posts ToggleState(true) and ProfileUpdateEvent before the activity finishes.